Our Robolectric UI tests fill text fields by calling setText directly. A real user doesn't enter text that way. Tests that depend on input-driven behavior may therefore pass or fail for the wrong reasons. Text entry in these tests should go through one shared way of typing that behaves more like a person typing.

In the S2gMainTest search flow, the first EditText under search_bar is filled with "松山" through a bare setText. Then the test settles and taps "松山車站停車場". Other tests fill fields the same way: login phone, card fields, gun codes and the SMS code boxes. I want a single `type(view, text)` helper in the `host` package next to `tap`, and I'll route every test through it. Then how typing is simulated lives in one place. That includes any focus handling and anything the screens react to, such as search filtering or auto-advancing between code fields. Calling setText at each site would scatter that knowledge.

For this file the change is small. I import `host.type` and wrap the existing lookup of the EditText, keeping `first()`. The rest of the flow stays as it is: settle(3), tap the result, then assert the search activity is finishing. Whether the helper needs an EditText or a plain View is worth a look. The callers elsewhere drop the explicit `findViewById<EditText>` type argument, so the parameter type is probably inferred. In this file the typed result of filterIsInstance is passed anyway. The existing assertions stay as the check: the search result still appears, and tapping it still finishes the activity.